The lyrics editor does not show lyrics the user saved earlier. On reopening a song, the editor reads from the song's cover path instead of the file that saving writes, so saved lyrics never come back. The screen also no longer builds against the project's current dependencies. Its banner ad, data manager, event bus, event types and background call still point at packages and methods that the rest of the app has moved away from. Reopening a song should show its saved lyrics, and the screen should compile and behave like the other ad-bearing screens.

When a song is opened, readLyrics takes its path from MediaActions.getCoverPathOrDefault(song.getCursorId(), song.getId()). Saving, however, writes to getLyricsPath. The comment above that call already says the two must resolve to the same file for saved lyrics to be read back, and they do not. That mismatch is why saved lyrics disappear. Instead of adding a comment to explain the mismatch, I change the read to MediaActions.getLyricsPathOrDefault with the same two arguments. It reads the lyrics file stored under the song id, or the cached copy if that file is missing. I still need to confirm that its primary location matches what getLyricsPath writes.

The existing guards stay as they are. Lyrics are read only when song is non-null and its id is not -1, and the file is used only if it exists. With no song, the title still ends in ": " and the editor starts empty rather than null. The cache-clearing helper still deletes the whole app cache directory. That matters now, because the fallback path can point into that cache.

The other part of the work is alignment. Related screens such as EditCoverActivity, ArtistDetailsBrowAct and PlayerActivityNew are moving to com.google.android.gms.ads AdView, AdListener and LoadAdError, org.greenrobot.eventbus.EventBus, app.core.DataManager and app.event BusEvent/EventType. This screen has to follow so it compiles against the same AdHelper.createBannerAd. That means bannerView becomes an AdView, and onAdFailedToLoad takes a LoadAdError. The failure handler keeps calling super and emptying llBannerBottom. The song lookup moves from getDatabase().getSong to getDaoHelper().getSong, the accessor ArtistDetailsBrowAct now uses. applyBackground becomes applyThemeBackground, which I still need to check exists on BaseActivity with the same meaning. I keep the imports of AdHelper and MediaActions from the ads package unchanged.

A test should save lyrics for a song, reopen the editor, and assert that the text matches. It should also cover the case where only the cached copy exists, the case where no file exists and the editor shows an empty string, and the no-song case. For ads, a simulated load failure should leave the bottom container empty.